In the tree picker, unchecking a leaf whose id appears inside another checked leaf's id (for example "1" within "11") updates the wrong part of the stored checked-ids string. The string can then stop matching the checked nodes, so selection results are wrong. Each leaf's own id should be found.

When a leaf is toggled, the code finds the leaf's position in the concatenated `mCheckedNodeIds` string with `indexOf(node.id)`. Because the ids are joined with no separator, that substring search can hit an earlier id that merely contains this one. For example, with "11" and then "1" checked, looking up "1" hits inside "11". That wrong offset is probably then used to edit the string. I could add separators to the string, but that changes its format for every reader. Instead, I walk `mCheckedNodes` in order and add up the id lengths until the ids are equal, returning -1 if none match. This relies on the string being exactly the ids of `mCheckedNodes` joined in order, and that ordering is worth confirming in the rest of the class.

That assumption breaks wherever the checked list is cleared but the string is not. The address-book search handlers clear `getCheckedNodes()`, so they also need to reset `mCheckedNodeIds` to empty. A null `id` would throw on `equals`, so whether ids can be null still needs a look. A test should check "11" then "1", uncheck "1", and expect the string to still hold "11". It should also check that the offset is correct for a leaf that is not first in the list.